The splash end animation code refers to the constraint-layout and transition libraries through short, unclear package and member names such as l.g.c.ConstraintSet, l.x.c, transition.c and constraintSet.e. It should use the real androidx classes and public API so it compiles against the normal libraries and can be read and maintained. The behaviour must stay the same: the root layout animates into the splash layout's constraints, and then the title fades in.

When the logo animator ends, SplashEndListener clones the constraints of R.layout.page_splash_animated. It builds a transition with an AnticipateInterpolator(3.0f), sets two 500 values, attaches FadeInTransitionListener, begins a delayed transition on rootLayout, and applies the constraint set. At the moment every call goes through unclear names: a class called c, fields mInterpolator, c and b, and methods a, e and c. Nobody can tell what these mean. I map them to the androidx API: ConstraintSet.clone, ChangeBounds, setInterpolator, setDuration, setStartDelay, addListener and applyTo. I use the public setters and do not write fields, because the androidx Transition fields are not part of its API. The one risky mapping is which 500 is the duration and which is the start delay. Both values are 500, so either assignment gives the same timing. The call order also has to stay as it is: beginDelayedTransition must run before applyTo, or the layout jumps without animating.

Other files have to change in step with this one. FadeInTransitionListener needs the real TransitionListener method names, so that end, cancel and pause each still start the fade. SplashViews needs kotlin.Unit and Function0 and the AppUtils.show helper, and SplashPage needs R.id references. A test should check that once the animator ends the title becomes visible and fades to alpha 1. It should also check that the fade still runs when the transition is cancelled.